The withdraw-completed screen never shows the withdrawal's date. The date is passed into the screen's binding, but nothing on screen displays it, so users see a confirmation without the date it applies to. The layout's date text view should show the bound value.

Today GuidStoveAuthUiWithdrawCompletedBinding looks up only confirmButton from the root view. setData just stores the string in mData, and getData returns it. The layout has a view with id R.id.date, but the binding never touches it, so whatever date the fragment sets is kept and never drawn. The fix fits the binding's existing pattern. I look the TextView up once in the constructor beside confirmButton and keep it in a private final field. Then setData pushes the value into it with setText right after storing mData. Doing it inside setData means every caller gets the display for free, and no fragment has to reach into the view itself.

setText takes a null string, so a null date simply clears the view. The view is only for showing the date, so it stays private, unlike the public confirmButton that callers need for click handling. The WithdrawCompletedFragment in the guid package probably already calls setData, but that still needs a check. A test should open the withdraw screen through the game's ui.withdraw button, finish the flow, and check that the date text view shows exactly the string passed to setData.